The nearby list adapter reads the first coordinate pair of each page into locals named pFakeLatitude and pFakeLongtitude. The names suggest test or fake data and misspell "longitude", which misleads anyone reading the distance code. The locals should carry plain, correctly spelled names, and behaviour should not change.

In the adapter's bind code, when pages.getCoordinates() is non-null and non-empty, it takes the lat and lon of the first entry. It passes them to Utility.getNearByLocationOnlyDistance and Utility.getNearByLocationOnlyText to fill textView_distance and textView_distance_desc, then makes both views visible. The values are real coordinates from the page data. The "pFake" prefix and the "Longtitude" typo are just misleading names. I'll rename the locals to latitude and longitude and update the two call sites.

Nothing else in this method changes. The first pair is still the only one used, the null/empty guard stays as it is, and the argument order to both Utility calls stays latitude then longitude. The names are local to this block, so nothing outside depends on them. Since this is purely a rename, no new test is really needed. Any existing check should still see the same distance text and visibility for a page with coordinates.